The hybrid web screen's activity is hard to read in a few places. Parameters have cryptic names such as `bol` for the full-screen flag and `t` for the received page title. The web view client casts the web view to its own type right after checking that type, and it null-asserts the network info right after a null check. This noise hides what the code does. The code should read clearly, with descriptive names and no redundant casts or assertions, and behave exactly as it does now.

`setFullScreen` takes a Boolean named `bol`. When it is true it hides `layout_top` and sets the status bar view's height to 0. `onReceivedTitle` takes the title as `t` and stores it into `mTitle` and the screen title only when `useWebTitle` is set and `mUrl` differs from it. In the web view client, `onPageStarted` and the error callback both check `hybridWebView is HybridWebView` and then cast it explicitly before setting `visibility`. The error path also reads `networkInfo!!.isConnected` right after testing `networkInfo != null`. None of this is wrong, just noisy.

I'm renaming the parameters to `fullScreen` and `title` and updating the KDoc `@param` to match. The renamed `title` is a parameter of an overridden Java framework method, and Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching the framework name is only for readability. `networkInfo` is a local `val`, so the null check already smart-casts it and the `!!` can go. For `hybridWebView`, `visibility` belongs to `View`, so dropping the cast only needs its declared type to be a view. If it is a stable `val`, the `is` check smart-casts it anyway. I'll confirm how it's declared before relying on either. I'm keeping the `is` checks themselves so the control flow doesn't shift.

Related files get the same treatment: short locals like `t`, `d`, `e`, `pm` become descriptive names, and magic `-2` becomes `WRAP_CONTENT`. Since nothing should change at runtime, tests should pin current behavior. Full-screen true hides the top bar and zeroes the status bar height. A differing title updates `mTitle` when `useWebTitle` is set. A load error hides the web view, shows `fail_layout`, and toggles `fail_connect_tip` by connectivity.